Map1Level2 misbehaves in several ways. A hurdle the player paid to remove stays gone in later runs in the same process, even though the cash is kept only when a level is completed. The stored best score is written again on every car exit once the run beats the starting best. The remove-ad button can act when no ad is up, or from an old press. The store link crashes on devices without a store app. Cars can be moved between lanes while the game thread reads them. The game speed depends on the device. The next-level check after a run tests the wrong condition. All of this should be fixed.

HURDLE_SHOW is static, so its value outlives the activity. A player who pays to remove the hurdle, then quits and starts Map1Level2 again, gets the hurdle-free lane for free. That cash lives only in tempEarnings and is saved only on completion. The level-end dialog resets the flag after a crash or a failure, but other ways of starting the activity again do not. The simplest fix is to set HURDLE_SHOW back to true in onCreate, next to the tempEarnings load, so every run starts in the same state. Level 4 and level 6 do the same for both of their flags. The comment on the field has to say this.

mapScore is loaded once. After the score passes it, `mapScore < Score` stays true, so every later exit writes the preference again. Assigning Score to mapScore at the same point as the save makes mapScore follow the stored best, so a write happens only when the best actually rises. The same pattern applies to levels 4 and 5.

The touch handler sets onRemoveBtn on ACTION_DOWN but never clears it. A press inside the button can therefore count with a later release. It also acts even when no ad has been received. I clear the flag on every down and set it to adReceived inside the hit box. The market intent in ACTION_UP calls startActivity with no app to handle it on devices that have no store. Catching ActivityNotFoundException and doing nothing keeps the game running. Nothing useful can be shown there anyway.

The harder part is threading. TutorialThread runs update_physics and onDraw while holding the surface holder's lock. ACTION_UP, on the UI thread, moves a dragged car from lane1 to lane44 into movingObjList with no lock at all. This can probably throw a ConcurrentModificationException or corrupt a list in the middle of an iteration. getHolder() returns the same holder the thread locks on, so wrapping the lane-to-moving block in synchronized (getHolder()) serialises it with a frame. A separate lock would not do that. _run is written from the UI thread and read in the loop, so it has to be volatile, or the thread may never see it turn false.

The loop also has no pacing. Spawning, blinking and text animation all count frames, so a fast device plays a harder game. I pace it at 25 passes a second with a next_game_tick that advances by a fixed 1000/25 ms per pass and sleeps only for the time left. This keeps the timing from drifting when a frame runs long. One edge case: after a long stall the loop skips sleeping until it catches up, so it runs a short burst of frames. I am using the same scheme in level 5's thread.

Finally, the level-end button tests `flgPause==false` to decide between the next level and a restart. flgPause is probably also set when the dialog itself pauses the game, so a good run may never reach Map1Level3. The rule I mean is "100 points and no crash", so the test becomes movingCrash. Tests should pin down these cases. A fresh onCreate shows the hurdle. The best-score preference is written only when Score exceeds the current best. The remove button does nothing while adReceived is false. A crash with 100 or more points restarts the level, and a clean run with 100 or more points goes on to level 3.